A topic's podcast list can stay incomplete. If the topic's podcast articles were stored but their episodes were never downloaded, opening the list shows fewer podcasts than there are articles, and nothing fills the gap. Opening a topic's list should bring in its missing episodes so the list ends up complete.

Right now getPodcastsForTopic only emits the topic's current episodes, once at the start and again whenever refreshed emits that feed. Nothing fetches anything. If articles for the topic were saved first and their episodes were not, perhaps because the app stopped in between, the list stays short until something else happens to refresh that feed. The fix belongs at subscription time. In doOnSubscribe I compare episodes(feed).size() with articles(feed).size(), and when episodes are fewer I call refresh(feed). That refresh should then push the feed through refreshed and re-emit the list with the episodes filled in. This avoids refreshing on every open; it only fires when the counts show a gap.

A few things still need a look. I need to check what refresh does on this class and that it really emits on refreshed. I also need to confirm articles(feed) counts only podcast articles, so the sizes compare like with like. A test should open a list for a topic whose articles are stored without episodes and expect a refresh and a second, fuller emission. A topic that is already complete should trigger no refresh.